The shared helper object in app.media is called AppUtils2. The "2" suffix means nothing, makes the name look like a leftover duplicate, and makes call sites confusing to read. Rename it to AppUtils everywhere it is used, including adapters, custom views, panels and fragments. The app should behave exactly as before.

Today MusicEffectAdapter imports app.media.AppUtils2. It calls AppUtils2.getColorCompat to tint with R.color.main_color, and AppUtils2.formatDuration(effect.time * 1000) for the duration label. The object itself lives in app.media and also backs two top-level extensions, Resources.getColorCompat and Int.toDurationText, which delegate to it. The problem is purely the name. The "2" suffix carries no meaning, so I want the object to become AppUtils with its members untouched.

I'm renaming rather than keeping a typealias or a forwarding AppUtils2. A leftover alias would keep the odd name alive and invite new uses. The cost is that every reference must move in the same step. That means the object declaration, the extension functions in its file, and every caller, such as ShadowBoxLayout, PurchaseView, SeekBarView, BottomMusicSelectView, MusicCutoutPlayer, MusicCutFragment, MusicImportAdapter, BottomMusicCutoutView and TrimmerPlayerListener. Other references probably exist too. I'll search for any AppUtils2 still left, including in strings or reflection, and check that no other AppUtils in another package now clashes on import. The compiler is the main check here. Behaviour such as the time * 1000 scaling and the VIP badge rule stays the same.